The layout-node setup blocks in the slot lambda for the compose screen reference members of ModifierDefaults by names that no longer match the single set the holder now exposes. Other screens reference the same holder under yet other names for the same roles, such as constructor, nodeConstructor and factory for the node factory, or setKeyHash and setCompositeKeyHash for the key-hash setter. I want every layout block here to use the holder's current members, so the file builds again and all screens refer to one consistent set. Node creation and setter behaviour must not change.

This file has three places that open a layout node by hand: the block with the optional squircle image, the block that ends by calling RestrictionItems.restrictionItem, and the nested column that draws the DragHandle. Each one reads the key hash, the current composition local map and a materialized modifier, then takes a node factory from ModifierDefaults. If the applier is null it calls k_2.j() and throws. Otherwise it creates or reuses the node. After that it runs five setter steps through k_2: a t call for the measure policy, a t call for the local map, an i call for the integer key hash, a q call for the apply step, and a final t call for the modifier. These read ModifierDefaults.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyNode and setModifier.

Those names are the problem. The other screens reach the same holder under different names for the same slots, for example constructor or nodeConstructor for the factory, setCompositeKeyHash for the key hash, initializeNode, applyNodeUpdate or initNode for the apply step, and setCompositionLocals for the local map. ModifierDefaults now exposes one set: defaultLayoutScope, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope. The old references here have to move onto it. These names do not describe what each slot does, so I map them strictly by position. The factory becomes defaultLayoutScope. The measure policy, local map, key hash, apply step and modifier become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that order. The other screens use this same mapping, and I will keep it identical everywhere.

I could put back aliases in ModifierDefaults under the old names so this file stays as it is. That would only hide the drift, because the old names were never consistent across screens. Keeping aliases would mean supporting several spellings of one slot indefinitely. Pointing every call site at the one set the holder exposes is simpler and removes the ambiguity.

The main risk is a swapped slot. Each member has to land in the call that matches its kind. The i call takes the Int key hash, the q call takes no value, and the t calls pair a value with a setter. Putting defaultDrawScope into a t call, or swapping defaultMeasureScope with defaultPlacementScope, might still compile if the types happen to line up, yet it would wire the wrong setter. So I check each of the three blocks separately.

The surrounding control flow stays exactly as it is. That covers the null-applier path, the inserting versus useNode branch, and the code after the setters: the squircle null check, the restriction item call, modifier.endNode() and the DragHandle call. The comment noting that the modifier is set last still holds, because the last t call still carries the materialized modifier. The project still needs a search for any remaining reference to the old member names. Other files change alongside this one, and not every one of them may have been found yet.

For tests, a successful build across all modules is the first check. Beyond that, I would like a composition test for each of the three blocks in this lambda. It should confirm that the squircle box, the restriction-items node and the drag-handle column each produce a layout node carrying the expected measure policy and modifier. That would catch a swapped setter that compiles anyway.